The click-binding classes for our screens keep each clickable view in a field whose name is a hex number, such as view7f0a0245 and view7f0a0243 in the secret dialog's binding. The listener parameter is called p0. Nobody reading bind or unbind can tell which field is the "agree" button and which is "not agree" without looking up the ID. I want these fields and parameters to have meaningful names, consistent across all binding classes, and no change in behaviour.

Today SecretDialog_ViewBinding looks up tv_secret_not_agree and tv_secret_agree. It stores each view in a hex-named public field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. Unbind clears the listeners and nulls the fields. The logic is fine. The names are the problem. The hex suffix looks like a resource ID value, which means nothing to a reader. It also makes pairs hard to check: the wrong field could be nulled in unbind and nothing would look odd. I'll name each field after its resource ID in camelCase plus a "View" suffix, giving tvSecretNotAgreeView and tvSecretAgreeView, and rename p0 to v. The suffix matters. SettingActivity's binding already uses names like ivBack, which sit awkwardly close to the target's own fields, so I'll move it to ivBackView too. That gives one convention everywhere.

The same rename applies to AppointParkActivity, MapSearchActivity, LongBorrowPaySuccessActivity, PayResultActivity and probably the remaining binding classes. Each one has to be updated consistently in the field declaration, the assignment in bind, and both lines in unbind. The fields are public, so I should search for any outside references to the old names, though I expect none. Nothing functional should change. A check that building a dialog, clicking each button, and then calling unbind still routes clicks to onViewClicked and leaves the listeners cleared is enough.